The team selection screen is out of step with the rest of the menu flow. It decides whether we are in a mission setup by reading a flag the task panel does not set. Its back and info buttons route through the audio manager instead of the scene's panel navigation. It checks mandatory heroes against a different army row than the one used when the mission starts. Its shared art and toast messages come from the wrong screen holder. The screen should behave like the task, save and shop panels, with consistent mandatory-hero handling, correct navigation and matching visuals.

Right now TeamSelectView branches on Session.teamMode to decide whether it is choosing a squad for a mission or just browsing the roster. The task panel, though, sets its own TaskPanel.levelStarted to true when the player starts an unlocked level, and then sets RoleConfig.stage to the task index. So the signal that actually means "a level was picked and we are preparing to go" is levelStarted. Every team-mode branch here should read that, including removeSelected, the slot-touch handler and both button handlers. If they don't, the mandatory-hero rules and the "cannot set out" message can fire in the wrong context.

The mandatory-hero checks are inconsistent with startMission. removeSelected and the touch handler ask ArmyTable.hasSkill(RoleConfig.stage + 10, i). startMission iterates armySkills[RoleConfig.stage + 11] for its bound, but indexes armySkills[RoleConfig.currentRole + 11][i] inside the loop. That inner index is plainly a slip. It reads a row whose length was never checked against the loop bound, so it can pre-select the wrong heroes or run past the end of that row. I'll make all three places use stage + 11. The heroes the UI refuses to remove are then exactly the heroes startMission force-selects. Outside team mode the check against RoleConfig.currentRole stays as it is.

Navigation is the other half. Back in team mode calls audioManager.backFromTeamMode, back outside it calls audioManager.back, and the info button calls audioManager.showInfo. The other panels now go through GameCore.instance.gameScene. TaskPanel's exit uses clearChoice and its start opens openShopPanel, and SaveSlotView's back uses clearChoice. So back outside team mode becomes gameScene.clearChoice. Back from team mode returns to openPetPanel, and info opens openBagPanel. Clearing RoleConfig outside team mode and the needsRefresh flag set before leaving for info keep their current behavior.

For shared resources I follow the same move the sibling panels make. Toasts go through Screen.startMessage instead of HudEffects, with the same texts. The banner behind the view, the empty-slot icon, the selection cursor and the start/back button images come from RestScreen: menuBanner, nullIcon, mapPointSprite and confirmIcons. TaskPanel already builds its exit/start buttons from RestScreen.confirmIcons at the same bottom-left and bottom-right positions. Using the same images keeps the two screens visually identical at the button row. I considered keeping local aliases, but every neighbor references RestScreen directly, so a wrapper would just be one more thing to keep in sync.

Edge cases include a stage whose mandatory row is empty. The loop simply does nothing, and removal is always allowed. Another is returning from the info panel: loadAssets only builds buttons when backButton is null, so the new icon source must already be loaded by then. That is probably handled wherever RestScreen loads its art, but it needs a look. I also want to confirm that levelStarted is reset when leaving the flow, or team mode would stick.

A test should pin down several things. After the task panel starts a level, a mandatory hero for stage + 11 cannot be deselected and shows "必选人物". startMission marks exactly that row's heroes. Back in team mode opens the pet panel and keeps the selection. Back outside team mode clears the selection and calls clearChoice. Start with a team that is not full shows "仍有英雄未准备，无法出征！" in team mode. Info sets needsRefresh and opens the bag panel.